Request and task callbacks are attached through setter methods such as setOnSuccess, setOnError, setOnNext and setOnDone. Callers should instead assign the handlers as properties (onSuccess, onError, onNext, onDone) so every call site reads idiomatically and consistently. Behaviour must not change.

In this presenter, the join flow builds a DraveTraTask, turns on loading, and registers a success handler and an error handler through setOnSuccess and setOnError before calling joinBowl(item.id). The success handler clears loading, finishes the screen and opens the bowl. The error handler only clears loading. The callback holders are probably moving to being exposed as assignable properties, so the setter calls no longer fit. I will switch both to property assignments and keep the lambdas' bodies and parameter shapes as they are, including the two ignored error parameters.

The same switch has to happen at every other call site: the explore and discovery view models, JoinBowlRequest, the invite, manage-bowls and approval-settings code, CreateBowlActivity, and others. Keeping thin setter wrappers would leave two styles in use, so a full sweep is cleaner. Ordering matters, because handlers are still attached before joinBowl runs. A test should pin down that success still finishes the screen before openBowl, and that error only resets loading.